Our singleton composable lambda holders across the app still build instances by calling the internal ComposableLambdaImpl constructor directly, and they type their fields as that concrete class. That ties us to a runtime implementation detail rather than the supported factory and interface. This matters because those internals can shift between Compose versions. Move every holder onto the stable entry point, so that the ComposeLambdas object, the about, map, tripplan and environment singletons, and the rest all behave the same.

Today each holder, such as ComposeLambdas with ticketingSmsContent and mapsContent plus its two init blocks, calls ComposableLambdaImpl(tracked, key, block) directly. In other files the holders also declare the fields as ComposableLambdaImpl. The runtime's composableLambdaInstance factory takes the key first, then the tracked flag, then the block, and returns the ComposableLambda interface. So I switch each call over to the factory and swap the key and boolean arguments. Every key must stay exactly as it is, because it is the group identity. The false flag must stay too. Where a field has an explicit type, I change it to ComposableLambda. Fields without one just pick up the factory's return type.

The order of the two init blocks in ComposeLambdas matters. The doc comment says mapsContent comes after the first init block, so I keep that order. The throwaway instances in the init blocks move to the factory too, with their keys and false flag unchanged. This has to be done in every holder at once, and any caller that types against ComposableLambdaImpl still needs a check. A test should confirm that each field is non-null and is a ComposableLambda.